The view lookups in the chat screen's setup wrap every findViewById call in an explicit cast, for example to LinearLayout, RecyclerView, EditText or RecordButton. These casts are redundant noise, and they are inconsistent with the swipe-refresh lookup just below, which has no cast. The setup should read uniformly without the casts, with no change in behaviour, so the screen is easier to read and maintain.

Right after setContentView(R.layout.activity_chat), the chat activity binds eleven fields, from mLlContent through mLlAdd, each with a cast such as (LinearLayout) findViewById(R.id.llContent). The very next assignment, mSwipeRefresh=findViewById(R.id.swipe_chat), already has no cast. That line compiles, so findViewById here is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I'm dropping them so every lookup in the block reads the same way.

Behaviour stays the same. The generic version still casts at runtime, so a wrong view type in the layout fails the same way it does now, still at the call site rather than inside findViewById. The field types decide the inferred type, so the declarations stay as they are, including custom views like StateButton and RecordButton. I'm leaving the setContentView ordering and the toolbar back listener below alone. I won't switch to the ActivityChatBinding that the class is typed with, even though it suggests itself. That would mean rewriting the field access and checking how BaseActivity inflates its layout, which is far beyond a cleanup. Nothing else needs to change. A simple launch of the chat screen that touches each view is enough to confirm the bindings still resolve.